Across the app, code imports Function0, Intrinsics and Unit from several in-project packages under com.selrabex.fotoaikeyboard instead of the Kotlin standard library. This includes the ad-caching class built on AdCacheStore and AdHolder. These copies are probably not interchangeable with Kotlin's own types. Every such file should use the standard Kotlin types so callers and Kotlin code agree on one set.

This file brings in Function0 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from lang. Other files get Unit from yet other packages: base, core, runtime and values. That means the same concept lives in several places, and a lambda or Unit value passed across the boundary into Kotlin code probably won't match the expected kotlin.Unit or kotlin.jvm.functions.Function0. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. AdHolder stays where it is, because it is project-specific and not a standard-library type.

Changing only the imports is enough if the call sites use the same members the Kotlin types provide. I still need to check that, for example Unit.INSTANCE, the invoke method on Function0, and the Intrinsics helpers used here. The other files that import these copies need the same swap. A test should build the module and exercise a cached-ad callback end to end so the lambda types line up.